The status bar colour updater turns its Compose colour into an int by calling into Compose's graphics colour utilities. That ties this code to the Compose graphics library only for one conversion. It should produce the same ARGB int that the app bar and the divider already share, without that dependency.

Today `invoke` converts `colorValue` once through `ColorKt.toArgb-8_81llA`. That one int then goes to the app bar through the `PagerLayoutBinding` and to the activity divider, and the divider still updates when the binding is null. The conversion is the only reason this class imports Compose graphics. Other code is already moving off Compose's packed-value helpers, for example the shimmer state that now packs an offset by hand. So I want to compute the int directly. For an sRGB Compose colour, the ARGB int sits in the high 32 bits of the packed long, so an unsigned shift right by 32 and a cast to int gives it. The `ColorKt` import goes away.

The one edge case is colour spaces. A non-sRGB colour stores its components differently, and this shortcut would give a wrong int for it. The colours passed in here are probably sRGB, but that still needs a check at the call sites.

A test should pin down that typical sRGB colours, including fully opaque and partly transparent ones, give exactly the int the old conversion gave. It should also confirm that the app bar and the divider receive the same value.